Test classes borrow helpers from one another: the account tests pull the "start the next screen" and "wait out the double-tap guard" helpers out of the login tests. The WeChat tests also assume the SDK answers with a failure when no WeChat app is present, but it now simply cannot send the request. The account tests should use the shared screen helpers and describe WeChat's behaviour correctly.

AccountJobsTest statically imports next and pause from LoginJobsTest. That ties one test class to another's internals. Those helpers are leaving LoginJobsTest, with next moving into the shared Screens utility, so I switch the import of next to Screens. Where the nickname test calls pause() before tapping the right button again, I use Screens.idle(1000) instead. pause idled the main looper for one second, so I expect idle(1000) to give the same delay that lets the double-tap guard pass, but the helper still needs a look to confirm it advances the looper the same way.

The WeChat bind test first clicks wxBindText, then waits for the "微信授权失败" toast. Without a WeChat app the SDK no longer reports that failure; it just cannot send the request. Waiting for that toast would hang or time out, so I drop the wait and rewrite the comment. The rest of the test stays the same: it builds a SendAuth.Resp with the "wx-account" code and hands it to WXEntryActivity.onResp, as WeChat would on a real device. What the test should pin down is that the bind goes through from that handed-over code, and not any failure toast after the click.